Importing a league from MyFantasyLeague breaks if the screen rotates or is otherwise recreated partway through. After a recreate, the league list dialog comes back with no leagues and crashes while building its rows. The password dialog loses the email and the chosen league. The login dialog loses whoever should handle the entered email. Each MFL dialog should survive recreation and carry on: entering an email leads to the league list, picking a league leads to the password step, and a correct password ends with the "has been successfully added" confirmation. The import test should cover this.

Right now the MFL dialogs get their state through plain fields that their static show or newInstance methods set. MflSelectLeagueDialog has mLeagues and mEmail, and MflPasswordDialog has mLeague and mEmail. Every one of them takes its listener the same way. When the activity is recreated, the framework rebuilds each fragment with its no-argument constructor and restores only its arguments, so all those fields come back null. The comment in MflSelectLeagueDialog already admits that the league loop in onCreateView throws after recreation. The login dialog doesn't crash, but its mListener is null, so tapping login does nothing useful.

For the data, the fix is to put it in the arguments Bundle, because that is the one thing a recreated fragment gets back. That means League has to implement Serializable. The list is wrapped in an ArrayList before it goes in, since that is a concrete Serializable type. Each onCreate then reads the values back. A listener can't be serialized. The pattern the code already suggests is the host activity, which is reattached after recreation. So when mListener is null and getActivity() is an OnAddEmailListener or OnMflImportListener, the dialog uses the activity. I'd rather do that than try to save the callback, since any callback the activity handed in is gone with the old instance anyway. The password dialog's listener still comes back null under this plan. I need to check that the step after a correct password still reaches the confirm dialog in that case, and the test will tell me. I also need to check that ImportLeagueActivity really implements the two listener interfaces. Otherwise the fallback does nothing.

For the test, I'll keep the ActivityController from buildActivity(...).setup() instead of discarding it, so I can call recreate() and pick up the new activity. The test then does these steps, recreating after each dialog opens:
- Tap pnlMyFantasy, recreate, and find the MflLoginDialog again.
- Type an email into tvEmail and tap btnLogin, then expect MflSelectLeagueDialog.
- Recreate, then tap a row in pnlLeagues. Reaching it needs a ViewGroup cast and getChildAt(1). Expect MflPasswordDialog.
- Recreate again, enter "crown2" and tap login.

The final assertion pins down the confirm dialog's tvMessage text, "Dynasty Kings\nhas been successfully added". That shows the selected league made it through the Bundle intact.

There are some edge cases. The index passed to getChildAt depends on how many leagues the fake MFL backend returns and how rows are laid out, so that has to match the fixture. After the last recreate, the test keeps using the new importer for btnSubmit and the dashboard check, so the rest of the flow has to work on the rebuilt activity as well.